Several places in the app compare against bare Android integers. API levels appear as 23 and 29. A permission check result is tested against 0. SharedPreferences are opened with mode 0. Other files have a popup height checked against -1 and -2, an orientation passed as 1, and a canvas cleared with colour 0. A reader has to remember what each number means, and a typo would go unnoticed. Wanted: every one of these uses the named platform constant instead, with behaviour exactly as before. That makes the version gates, permission checks and preference access readable and easier to review.

In the home activity the permission flow is gated with `Build.VERSION.SDK_INT >= 23`. Inside it there is a TIRAMISU branch that already uses `Build.VERSION_CODES.TIRAMISU`, so the block mixes a named constant with a raw number. Each `ContextCompat.checkSelfPermission` result is compared with `!= 0`. `checkStorageAndProceed` gates on `SDK_INT < 29`. The rate-dialog code opens "android_rate_pref_file" with mode 0 in five separate calls. All of these values are correct, but the meaning sits only in comments such as "API 33+ asks for READ_MEDIA_IMAGES" or in the reader's memory.

Each literal has a platform constant with the same value. 23 is `Build.VERSION_CODES.M`, 29 is `Build.VERSION_CODES.Q`, and 0 from a permission check is `PackageManager.PERMISSION_GRANTED`. Mode 0 for `getSharedPreferences` is `Context.MODE_PRIVATE`. These are compile-time constants, so the generated comparisons are identical and the run-time behaviour cannot change. I keep every comparison operator as it is, `>=` stays `>=` and `<` stays `<`, because flipping a bound is the one way this kind of edit could break something. I also keep the request code 1 untouched. The comment ties it to `onRequestPermissionsResult`, and it is an app-defined number, not a platform value.

I could pull the repeated `getSharedPreferences("android_rate_pref_file", ...)` calls into a field or helper. That would be a separate refactor and would widen the review. I am naming constants only, so each call stays where it is. The preference key strings also stay as literals. They are stored keys, and renaming them would orphan existing users' data.

The same sweep applies to the other files. `MyApplication` gates the WebView data-directory suffix on `>= 28`, which becomes `Build.VERSION_CODES.P`. `ChristmasCreatedImage` picks the MediaStore path on `>= 29`, which becomes Q. `SignInPrefs` opens its preferences with mode 0, which becomes `MODE_PRIVATE`. `DropdownClickListener` needs a `ViewGroup` import so that -2 and -1 read as `WRAP_CONTENT` and `MATCH_PARENT`. `PhotoUtils` needs an `ActivityInfo` import to pass `SCREEN_ORIENTATION_PORTRAIT` in place of 1 to `restrictOrientation`. `StickerIconSaver` needs a `Color` import to clear with `Color.TRANSPARENT` in place of 0. In the home activity `PackageManager` and `Context` are probably already imported, since `Context` is used as a type nearby. I still need to confirm both imports compile.

Edge cases come down to value equality. PERMISSION_GRANTED must be 0. MODE_PRIVATE must be 0. M must be 23, P 28 and Q 29. WRAP_CONTENT must be -2 and MATCH_PARENT -1. SCREEN_ORIENTATION_PORTRAIT must be 1. TRANSPARENT must be 0. All of these hold by the platform's definitions. One thing worth checking is whether lint starts flagging any of these calls differently once they use named constants. The behaviour itself stays the same.

There is nothing new to test, because behaviour is meant to be unchanged. The existing paths are the checks worth running. On an API 33+ device, the first launch should request only READ_MEDIA_IMAGES. On an API 23–32 device it should request both storage permissions. The rate-prompt counter should persist across launches in the same preference file. The gallery fallback below API 29 should behave as before. The saved image should still land under Pictures/Christmas Photo Editor on Android 10+.